PartSection and the other composable lambda classes are typed against the app's own Unit and function interfaces, including SuspendFunction2, instead of Kotlin's standard ones. The Compose runtime passes and expects Kotlin function types, so these classes don't line up with their callers. They should use the standard Kotlin Unit and function types.

PartSection draws one part as a padded column, and it is called with a Composer and an int of change flags. That is a plain two-argument function. Yet it implements SuspendFunction2 and imports Unit, Function0 and Function1 from the app's own packages. Nothing about a composable body is suspending, so the interface misdescribes what the class is. Callers that hold a kotlin.jvm.functions.Function2 probably can't accept it, and the app's Unit is not the value Kotlin code expects back. I'm switching it to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and making the class implement Function2 directly. Keeping the custom wrappers and adapting them at each call site would only add indirection.

The same migration is going on across sibling renderers such as SectionContentRenderer, ScreenContentRenderer, ConversationContentAction and HomeScreenLambda. Those return Unit.INSTANCE and take Function0 and Function1 callbacks. PartSection should match them. Inside its invoke I still need to check three things: any return of the old Unit value, any stored Function0 or Function1 fields, and the @Override comment. The cast of the first argument probably has to become the same composer type its callees take. A test should construct PartSection and call it through a kotlin Function2 reference with a composer and an int. It should check that the call returns Unit.INSTANCE.